The chart screens (real-time analysis and employee analysis) set up their bar and line charts by calling helper functions from the `Helpers` object as if they were chart methods, e.g. `barChart.refresh()`. That only works because each helper is imported one by one. At the call site, nothing shows these are shop helpers and not MPAndroidChart API. Chart setup should instead read as explicit calls on `Helpers`, such as `Helpers.configureYAxis(axis, max)`. Rendering must stay exactly the same.

Right now `Helpers` defines `configureCommonSettings`, `configureXAxis`, `configureYAxis`, `refresh` and `calculateBarWidth` as extension members inside the object. Callers need one import per function to write `lineChart.configureCommonSettings()` or `yAxis.configureYAxis(max)`. The fragment already imports `Helpers` itself, so those five extra imports exist only for the receiver syntax. The result is calls that look like library methods. `refresh()` in particular is easy to mistake for something MPAndroidChart provides, when it is our own notifyDataSetChanged-then-invalidate. The binders calling `ViewUtils` hide/show have the same problem.

I don't want to delete or rewrite the extensions, because other code probably still uses them and that needs a look first. Instead I'll add plain overloads on `Helpers` that take the chart or axis as the first argument and simply delegate to the existing extension, so the behaviour has one definition. There is a catch: on the JVM, an extension on `BarChart` taking an `Int` compiles to the same signature as a plain function taking `(BarChart, Int)`, and likewise for the others. Each new overload therefore needs its own `@JvmName` to avoid a clash. Then I drop the five imports in both fragments and switch every call over.

The ordering must be preserved. In the bar chart path, `invalidate()` still runs before `refresh`, and `animateY(500)` comes before it too. The line chart still refreshes last. The test I care about is equivalence. For a given entry count, the bar width should match the extension's result. The Y axis should still leave its minimum automatic when every value is zero and pin it otherwise. X-axis day ranges should follow the same year-month string, including null.